The header show/hide animation in the scroll view still uses the height value it had the first time it ran. If residualHeight changes later, the header animates to a stale height. Both directions should always animate using the current residualHeight.

Right now showHeadView lazily builds showAnimator with ValueAnimator.ofInt(0, residualHeight) and then only ever calls start() on it. The existing comment admits the end value is captured once at creation. hideAnimator behaves the same way, built once and then started with whatever range it was given. So any later change to residualHeight, probably from a layout or header size change, never reaches either animator. The update listener then drives the header toward an outdated height.

I'd rather keep the cached animators than rebuild one on every call. Resetting the range with setIntValues just before start() is cheap and keeps the existing listener. I set it only inside the !isRunning() guard, so a running animation isn't changed mid-flight. Show goes from 0 to residualHeight, and hide runs in reverse, from residualHeight to 0. I'll update the comment to match. A test should change residualHeight after the first show/hide and check that the next animation ends at the new value in each direction.